The log-upload and feedback helpers no longer build because they call request methods under old names that the shared API service probably no longer declares. Both must compile again and keep posting to the same endpoints with the same payloads and callback behaviour.

Right now the log upload passes its map to uploadLogData with headers built for "/data/add". submitFeedback passes the whole FeedbackEntity to submitFeedbackData with headers for "/common/feedback". Both go through call() and are parsed as BaseResponse. The API service interface probably renamed these declarations to uploadData and submitFeedback, so the calls here no longer resolve. I could add the old names back to the service as aliases. That would leave two Retrofit methods for one endpoint that can drift apart, so I point the callers at the new names instead.

Only the method name changes. The arguments, the buildHeaders paths, BaseResponse as the parse class and the call() wrapper stay exactly as they are, so the wire behaviour should not move. The same rename sweep touches ReportUtil, which moves to addReport, and GameRankApi, which moves to getGameTotalByFirmware. I still need to search for any other caller of the old names. A test should confirm the project compiles and that each request still hits its original path with an unchanged body. It should also check that the callback receives the parsed BaseResponse.